When a user picks a 4D (parallax), gravity or animated wallpaper and taps "Set as", the system wallpaper picker opens, but the live service then shows whatever it had last, or nothing at all. It does not show the chosen wallpaper. The selected wallpaper's data never reaches the service that renders it. Setting one of these three wallpaper types should result in the service displaying exactly the wallpaper the user chose, so that applying them works as reliably as applying a static wallpaper.

Right now applyParallaxWallpaper, applyGravityWallpaper and applyAnimWallpaper in WallpaperSetAsViewModel only post a ValueHolder event (4, 5 or 6) to mutableSetEvent. The UI side probably reacts by launching the live wallpaper picker for the matching service. None of these functions passes the wallpaper itself anywhere. Each service reads its content from its own settings store, so it starts up with stale or empty data. That is the whole bug: the event fires, but the payload is missing.

Each service keeps its state in a different place, so the fix has to put the data where that service reads it, before the event is posted. The 4D service reads its image from app.wallpaper.engine.ParallaxWallpaperSettings when the picker starts it, so I persist parallaxImage there immediately with saveSettings. The gravity and animated services are different. They already persist a cached value only once the picker returns a result: GravityWallpaperManager.notifyWallpaperChanged for gravity, and WallpaperSettings.saveConfig for the animated one. That is probably so that cancelling the picker leaves the current wallpaper alone. For those two I only fill the in-memory cache. GravityWallpaperSettings.boxElements gets the elements converted from gravityImage with toBoxElements. app.wallpaper.WallpaperSettings.configCache.c gets an AnimWallpaperConfig built from the background colour and wallpaperZip. Saving them eagerly would bypass that commit-on-success path.

The other files need work as well. GravityImage needs a toBoxElements mapping, and I need to check that the result handler really calls notifyWallpaperChanged and saveConfig. One edge case: the parallax save happens even if the user cancels the picker, which could change what an already-active 4D wallpaper shows. A test should check that, after each apply call, the right store or cache holds the chosen wallpaper's data and the matching event value is emitted.